The vault screens ignore most of their taps. In the vault grid, tapping a file or folder does nothing: taps don't select or deselect items during a selection, don't open folders, and don't open the file's preview. In the file pager, the delete button never asks for confirmation, so files can't be deleted, and the control that shows or hides a file's description doesn't respond. Choosing a sort order in the sort sheet saves the setting but doesn't reload the vault listing. All of these interactions should work, because without them the vault can only be looked at, not used.

ClickHandler sends every click through one switch on a case number. Cases 6, 7 and 8 are vault actions, and their bodies are commented out, each with a note that it waits for the vault classes. Because of that they fall straight through to break, so the grid tap, the delete confirmation and the description toggle do nothing. The PressableConstraintLayout import is also commented out for the same reason. Now that the vault adapter, view holders and file helpers exist, I can turn these bodies back on. I can't just remove the comment markers, though, because the names the old bodies expect don't match the classes that now exist.

For the grid tap in case 6, I need to check each reference against MediaAdapter. selectedItems is a UniqueLinkedList, so the membership test calls its contains directly instead of going through an elements field. navState is a GalleryListener, and the folder being opened belongs in its pendingUri. The old body assigned navState.uri just before navigating to action_directory_self, so I'll keep that order. galleryModel stays the way a file tap reaches its pager, but the call becomes fragment.showPreview(position, true, true) in place of scrolling an owner. When selectMode is on, the directory string used to come from a DocumentUtils path. It now comes from the vault file helper: I resolve the tree uri and put that uri's string into the bundle. The nestedPath logic stays as it is.

The position comes from getBindingAdapterPosition rather than the deprecated getPosition. That call can return NO_POSITION (-1) if the holder is being rebound. Case 6 stores that value in lastPosition and passes it to showPreview without checking it. That is worth a look, even though a click normally arrives while the holder is bound. The show-all tile returns early, and a directory tap outside select mode while selecting is ignored. I'm keeping both of those conditions exactly as they are.

For case 7, the confirmation listener needs a home. I'm adding a DialogInterface listener that holds the adapter, activity, item and holder. When the user confirms, it reads the holder's binding position and deletes the file. Only if that first delete succeeds does it also delete the thumbnail and note companions, and it removes the page only when the position is zero or more. That means a failed delete leaves the companions and the page alone, and a stale holder doesn't corrupt the adapter. Case 8 can be switched on with its body unchanged: it flips the shared one-element flag after updating the view. In case 9, the sort sheet still writes its preferences in a single apply. After that it has to call refreshMedia on the fragment, which is probably the method that reloads the listing in the vault fragment, and then dismiss the sheet.

Other code also needs changes. Somewhere in the file, probably near cases 6 and 7, the MediaAdapter, DirectoryViewHolder, GalleryAdapter, GalleryViewHolder, DialogUtils and file-helper types have to resolve, and the PressableConstraintLayout import comes back. Wherever these cases are constructed, the callers need to pass the arguments in the order the casts expect: target, context, payload, extra.

Tests should cover several things. In a selection, tapping an unselected item adds it and sets lastPosition, and tapping again takes the other branch. A folder tap in select mode puts the resolved directory and "/name" into the bundle and sets pendingUri before navigating. A file tap reaches showPreview when a gallery model is set and does nothing when it isn't. Confirming a delete removes the companions and the page only when the main delete succeeds. The sort sheet saves its preferences, refreshes the listing and dismisses.